Code across the map module talks to the event bus through one-letter method names such as a, b, c, d and e. The same letter does different jobs depending on its arguments. For example, c(this) detaches a subscriber, while c(SomeEvent.class) clears a retained event. This makes the event flow hard to read and easy to misuse. Every call site should use the bus's descriptive method names instead, so that registering, unregistering, posting, sticky posting, delayed posting and clearing sticky events each read as what they do. Behaviour must stay exactly the same.

BaseMapFragment drives map start-up and traffic toggling through the bus, and every call goes through an unclear letter. Once the map view initialises, it calls e(new StubLayerItem()) and d(new MapReadyEvent()). In onCreateView it subscribes with b(this), and in onDestroyView it detaches with c(this). After applying a MapStatusEvent it calls c(MapStatusEvent.class). The Selectable/Clickable handler calls c(OverlayMarker.class) or c(OverlayFeature.class) and then d(new StubMapItem()). onResult posts a SuccessEvent through d. The need is plain readability. Overloading one letter across unrelated operations hides whether an event is retained, whether a subscriber gets retained events on registration, and whether something is being removed.

I map each letter by its arguments rather than replacing it mechanically. e(event) becomes postSticky and d(event) becomes post. b(this) becomes registerSticky, because these subscribers rely on receiving the retained MapStatusEvent and overlay events when they attach. c(this) becomes unregister, while c(Class) becomes removeStickyEvent. In other classes a(this) becomes register and the bare a() becomes getDefault. a(event, 300L) becomes postDelayed and b(event, 300L) becomes postStickyDelayed. The trap is b and a, where the same letter is a registration with one argument and a delayed post with two. Picking the wrong meaning would quietly change sticky behaviour. For example, the traffic "on"/"off" URL and push paths would stop retaining OverlayMarker/OverlayFeature, and BaseMapFragment's handler would then have nothing to clear.

The rename has to be complete across the codebase. That means MapEntryController, MapStatusHandler (including its field type and import), UrlParamUtils, MapLayerController, the zoom, street and location controllers, BubbleOverlayController, LayerPushHandler and MapStateController. The remaining callers still need a look. The bus class itself probably has to expose these names, and any place still using a letter would stop compiling, which is useful as a checklist.

A test should pin down the sticky semantics around this fragment. After the map becomes ready, a late registerSticky subscriber still receives StubLayerItem but not MapReadyEvent. After a MapStatusEvent is applied, it is no longer retained. Toggling traffic clears the matching overlay sticky event and posts one StubMapItem. onResult delivers a SuccessEvent carrying the same flag.